In the test market list, pull-to-refresh reloads whatever page the list is currently on instead of starting over, so after scrolling a few pages a refresh shows a later page rather than fresh first-page data. When loading more fails beyond the second page, the page number stays advanced, so the next attempt skips a page. Refresh should always reload the first page, and any failed load-more should retry that same page.

Right now onRefresh in the RefreshListener just calls requestMarketList with the current pageIndex, relying on callers to reset it first, and nothing in the refresh path does that. So after a few load-mores, a refresh fetches page N. On failure, showMarketList only resets pageIndex when it equals 2; at 3 or more the incremented value sticks, because onLoadMore bumps pageIndex before the request. The next scroll then asks for the page after the one that failed, leaving a gap.

I make onRefresh set pageIndex to 1 and firstPage to true itself, so the result replaces the list rather than appending. For failures I decrement pageIndex whenever it is above 1, which covers the old page-2 case and every higher page uniformly; a failed first-page load leaves it at 1. I also change onDestroy to unregister activity, which has to be the same object passed at registration, so I still need to confirm the register call in this fragment uses activity. Tests should check that refresh after several pages requests page 1 and replaces data, and that a failed load-more at page 3 is followed by another request for page 3.